SendViewModel is hard to read and maintain because it reaches the Kotlin standard library and kotlinx.coroutines through short, unclear names such as rb.k_2.e, dc.p0_2, cc.e_2, ac.z_2.p and cb.l_2.a. Nobody can tell at a glance that a field is a state flow or a channel, or that a call launches a coroutine. The class should use the real, public names of those library types and functions, like the other view models being cleaned up at the same time. Behaviour must not change: the same effects, pending-key handling and results.

Today SendViewModel holds an effect channel, a flow read from it, a mutable set of pending keys and a read-only view of that set. All of them are typed as dc.b_2, dc.d0_2, dc.p0_2 and cc.e_2, and they are built through calls like dc.j0_2.b(db.v_2.N) and c5.a_2.a(-2, 6, null). Null checks go through rb.k_2.e, coroutines start through ac.z_2.p(scope, null, block, 3), and the unit result is cb.l_2.a. The logic is fine. The trouble is that every line needs decoding before anyone can think about what it does, and the base class and ConnectionsViewModel already read the same way.

My plan is to swap each unclear reference for the library name it stands for, keeping the call shapes. The state holders become MutableStateFlow built with StateFlowKt.MutableStateFlow(SetsKt.emptySet()), exposed through FlowKt.asStateFlow. The effect channel becomes a Channel from ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), read through FlowKt.receiveAsFlow. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 3 mask on the old call probably meant "use defaults for context and start", so I am passing those defaults explicitly. The lambda parameters become Function1 and Function2 invoked through invoke. The continuation becomes Continuation, and the suspended marker is compared against CoroutineSingletons.COROUTINE_SUSPENDED. I am not rewriting anything into more idiomatic shapes, such as an update helper in place of the compare-and-set loop. That would change behaviour I do not intend to touch, and it would make this pure renaming harder to review.

The edge cases are the spots where a wrong mapping would change behaviour quietly. The channel's capacity of -2 and the suspend overflow policy have to match what the old factory produced. The 6 argument there is probably a defaults mask, so I need to confirm that suspend really is the policy it resolved to. The empty-set seed has to stay empty. The compare-and-set loop in addPendingKey has to keep re-reading the value each round and adding the key with SetsKt.plus, so a concurrent change is not lost. handleResult must still hand the suspended marker back unchanged and otherwise return Unit.INSTANCE. showResult must still throw NoWhenBranchMatchedException for any Result other than Success, ApiFailure or ExceptionFailure. The blank-message fallback now uses StringsKt.trim, and that must still treat whitespace-only messages as empty. showMessage converts the format arguments with ArraysKt.toList.

Some names stay unclear even after this pass. The coroutine block launched from addPendingKey is still androidx.lifecycle.p0_2, and ChatCoroutine is built with a bare numeric id. Both need a separate look, and I will leave them as they are for now.

The same treatment has to reach BaseViewModel, which this class extends and whose channel and loading state are built the same way. ConnectionsViewModel needs it too, including its stateIn call, which gets an explicit SharingStarted.Companion.getEagerly() and an empty-set initial value. So does LoginClickHandler, which implements the old one-argument function type and must now implement Function1 with invoke. Any other caller that passes lambdas into handleResult or addPendingKey has to type-check against Function1 and Function2, so the build across modules is the first check.

Tests should pin the observable behaviour. pendingKeysFlow should start empty. A second addPendingKey with a key already in flight should not run the action again. showResult with Success should emit nothing. An ApiFailure with a blank message should produce the generic error effect. An unknown Result subtype should throw NoWhenBranchMatchedException. handleResult should return Unit for a failure and pass the suspended marker through when onSuccess suspends.